The media loading and encoding code calls RxJava through short, cryptic names: `ab` for the observable type, and `p`, `t`, `n`, `io.reactivex.k.b_2.bkU()`, `io.reactivex.e.a_2` for operators, schedulers and callbacks. Nobody can tell what scheduler a pipeline runs on or what runs on teardown without guessing. The goal is for `selectTracks` in the frame loaders, and the other Rx pipelines, to use the standard RxJava 2 public API names, with behaviour unchanged, so the code is readable and maintainable.

Today `NativeFrameLoader.selectTracks` returns `ab<Integer>`. Its Robust `PatchProxy` guard passes `ab.class` as the return type. It builds the stream as `SubjectWrapper.create(subject).p(io.reactivex.k.b_2.bkU()).t(new io.reactivex.e.a_2() {...})`. From the surrounding comments and sibling code, `p` is probably `subscribeOn`, `bkU()` is probably `Schedulers.io()`, and `t` with an action that sets the cancel flag and wakes waiters is probably `doFinally`. I'll replace these with `Observable`, `SubjectWrapper.toObservable`, `subscribeOn(Schedulers.io())` and `doFinally(io.reactivex.functions.Action)`. Scheduler, ordering and cancellation logic stay as they are. A `SubjectWrapper.toObservable` entry point already exists and `GifEncoder` uses it, so I use it rather than keep `create`. It's unclear whether the two methods are identical, so that needs a check.

The return type in `selectTracks` and the class argument to `PatchProxy` must change together. A mismatch would break patch dispatch for method 1135. The `MediaSource` interface also has to declare `Observable<Integer>`. `FFmpegFrameLoader`, `GifEncoder`, `FFmpegServiceHelper` and `FFmpegCommandService` get the same rename. Any other callers of `selectTracks` probably need updating too. A test should check three things. Subscribing emits the frame count, then completion or the error, in that priority. Work runs off the caller's thread. Disposing while `subscribe()` is blocked sets the cancel flag and returns without emitting.